Several Robolectric test classes each carry their own reflective code for wiping the app's static singletons between tests, and they disagree: some clear only a field named "instance", while SkinTest clears every non-final static reference. Put them all on one shared, consistent reset so test isolation doesn't depend on which copy a test picked.

In LockNotificationTest's setUp, I loop over MainThreadBus, LockScreenController and AppSettings and null only the declared field called "instance". Robolectric gives each test a new Application but keeps these statics, so a stale singleton would hold the previous test's context. The narrow reset misses any other static cache those classes hold, and it breaks if a field is renamed. SkinTest already has a broader private clear that nulls every static, non-final, non-primitive field. That is the better rule, so I'm moving it into a public helper, Statics.clear, in the com.os12.lock.screen test package and calling it everywhere instead of keeping two variants.

Final fields and primitives are skipped on purpose: constants stay, and nulling a primitive isn't possible. Skipping primitives does mean static counters or flags carry over between tests, so I'll probably look at whether these classes have any. The other copies need the same treatment: DelayActivityTest, StyleTest, MainScreenTest, PasswordTest and SkinTest, along with their now-unused java.lang.reflect imports. LockNotificationTest still needs AppSettings.getInstance() to rebuild cleanly after the broader clear, and its existing tests should pass unchanged to confirm that.